The video player screen misbehaves in two ways. When picture-in-picture is enabled, it listens for the broadcast that closes the player, but that listener probably outlives the screen and should stop once the screen is destroyed. When the playback retries run out, the screen shows the configured player message, and its action button should appear only when the message actually has an action title. Right now an empty title can probably still leave a blank button. Both behaviours need to be reachable from a unit test so they stay fixed.

The player activity, ExoPlayerActivity, reads its behaviour from the Config that ConfigUtils holds. Whether picture-in-picture is on comes from there, and so do the validation try count and the AppMessage used as the player message. With PiP on, the activity registers a receiver for the close broadcast. I need to check whether onDestroy unregisters it. If it does not, every opened player leaves a receiver on the application context and a reference to a dead activity. When the retries are exhausted, the retry runnable fills the error layout with the message's title and text. Whether the button's visibility follows the action title is the second thing I need to confirm and fix.

I want the close listener to be its own named receiver class, PlayerCloseReceiver, rather than an anonymous one. Then the registration can be found among the application's registered receivers by type, and it can be removed in onDestroy. Registering and unregistering against the same context and the same instance keeps the pairing simple. I prefer tying it to destroy rather than stop because the PiP window keeps the activity alive while it is stopped.

For the message, the button should be GONE when the action title is empty and VISIBLE otherwise. This has to be decided each time the message is shown, not only the first time, because the same layout is reused across retries. An empty title should not hide the button, and an empty action title should not depend on the title. The test changes those two fields in opposite directions to pin that down.

Testing from the widget test package needs access to a few things: the injected flag, episodesUtils, userUtils, retryRunnable and errorLayout. These have to be reachable from outside the activity's package, so they need public visibility. With injected set, the dependency injection is treated as already done and stops before the base URL is used, so setting it before create lets me hand in real utils built from the Robolectric application. The error layout's children have unclear names, d and e. I rely on d being the button and e being the title view, and I should verify that mapping before trusting the assertions.

The intent extras are read by keys produced by b.j, and what they resolve to is unclear. Passing a single extra with the key from empty inputs and the value "{}" probably makes title, address and headers all read the same value, which is enough to get through onCreate. The try count is set to zero on both the validation and ConfigUtils. They appear to share a preference entry, so I write setTryCount last so that it is the value read back. That way the first run of retryRunnable goes straight to showing the message.

The test should assert exactly one PlayerCloseReceiver after create. It should then run the retry with a title and an empty action title and expect the title text and a GONE button. Next it clears the title, gives an action title, runs the retry again and expects a VISIBLE button. Finally, after destroy, it should find zero receivers of that type.